The custom load-more footer, built on the SmartRefresh library, implements the library's footer callbacks through single-letter types and methods (`f`, `i`, `a`, `b`, `c`). The custom refresh header and the classic internal view do the same. Nobody can tell which callback is which without cross-checking signatures. These names probably also don't match the `api` interfaces the project uses elsewhere, such as `RefreshLayout`.

These views should implement the library's named interfaces instead: `RefreshFooter`, `RefreshHeader`, `RefreshInternal` and `RefreshKernel`. Their runtime behaviour must stay exactly as it is, so the footer and header remain maintainable and line up with the library's documented API.

`BaseLoadMoreView` exposes an anonymous `listener` object typed as `f`, and takes the kernel as `i`. Almost every callback is named `a`, and the overloads differ only by parameter list. Only a few of them do anything. The `(RefreshLayout, Boolean)` overload calls `finish(success)` and returns 500. The no-arg `a()` returns `getContentView()`. The Boolean overload stores `!noMoreData` in `loadMoreEnabled`, passes the same value to `setHasMore`, and returns true. The state-change overload returns early when `loadMoreEnabled` is false and otherwise updates the hint only for None and PullUpToLoad. `b()` returns `SpinnerStyle.Translate`, and `c()` returns false. Everything else is an empty body.

The cause is purely naming. The imports mix a package of single-letter types with the named `api.RefreshLayout` and the `constant` types. That is probably why keeping them compiling against the library is fragile. It also makes review nearly impossible, because `a(RefreshLayout, Int, Int)` and `b(RefreshLayout, Int, Int)` share a signature and are told apart only by letter. I want to switch to `RefreshFooter` and `RefreshKernel` and give each override its real name: `isSupportHorizontalDrag`, `onMoving`, `onHorizontalDrag`, `onStartAnimator`, `onFinish`, `getView`, `setNoMoreData`, `onStateChanged`, `getSpinnerStyle`, `onInitialized`, `onReleased` and `setPrimaryColors`. I considered keeping the letters and adding comments, or wrapping the listener in an adapter. Both leave the misleading type names in the signatures, so a straight rename is simpler and carries no behaviour change.

The risky part is mapping each letter to the right method. I map `b` with the layout and two ints to `onStartAnimator`, and `a` with the same parameters to `onReleased`. I do not want any bodies to move. The no-arg `a()` becomes `getView` and `b()` becomes `getSpinnerStyle`. The float triple becomes `onHorizontalDrag` and the vararg becomes `setPrimaryColors`. Swapping either same-signature pair would still compile and silently break behaviour. The footer's return values must stay put: 500 from `onFinish` and true from `setNoMoreData`.

The same rename has to reach `BaseRefreshView`, whose listener moves from `g` to `RefreshHeader`. It also has to reach `InternalClassics`, which moves from `h` to `RefreshInternal` and retypes its `refreshKernel` field. In `InternalClassics`, `onReleased` delegates to `onStartAnimator`, and `onInitialized` must call `requestDrawBackgroundFor` on the kernel instead of `a`. The body that follows the `primaryColor`/`accentColor` assignment and null-checks `refreshKernel` still needs a look. Any other kernel calls there, or in files I haven't opened yet, need the same treatment, and I need to search for remaining imports from the single-letter package.

A test should drive the footer's `listener` through the named methods and check several things. `onFinish` should invoke `finish(success)` and return 500. `setNoMoreData(true)` should return true, pass false to `setHasMore`, and make `onStateChanged` a no-op until load-more is enabled again. `getSpinnerStyle` should return `Translate`, `isSupportHorizontalDrag` should be false, and `getView` should return the content view. For the header, `onMoving` should forward only `percent` to `onPulling`.